In the top-list handling of MainActivity, the local that holds the pager page index read from key "20" of the quote response is called `firstIndex`. That name suggests the first item of a list, which misleads readers. Rename it so the code says what the value means, and leave behavior unchanged.

When a top-list quote response arrives, the code reads `quoteResponse.values.get("20")`. The comment says this is the index of the pager page the list belongs to. The code then uses that value to look up the page in `adapter.fragments`. If the page exists, it assigns `topListData`, refreshes it when added, and applies the sort modes. In every case it caches the response in `adapter.fragmentData` under the same key. The value is stored in a local called `firstIndex`. That name reads like "first element of a range" and contradicts the comment, so someone might wrongly treat it as a list offset.

I'll rename it to `pageIndex` in the declaration and in all three uses: the null check, the cast lookup, and the `fragmentData.put`. Every use must change together, or the code will not compile. No other logic changes. The cast, the null check and the caching order stay as they are. Since this is a pure rename, existing behavior is the test. The correct page still receives data, and data for a missing page is still cached for later.